The fingerprint screen no longer builds after the finger-hint helper and the battery monitor changed their APIs. It should compile again and behave as before: show the animated finger hint at 130 over the primary button, and show the battery percentage after the title.

FingerprintFragment calls fingerHelper.showAt in two places. One call runs right away and one runs inside the OnLayoutChangeListener on primaryButton. Both pass `offset = 130f` as a named argument, which no longer matches the helper's parameter. FingerPromptFragment passes the same 130f as `sizeDp`, so the value is a size in dp, not an offset. I rename the argument at both call sites, keep the value, and leave the rest of the call alone.

showPercentTitle reads `BatteryMonitor.batteryState.level()`, which no longer exists. The monitor now exposes `currentState`. In BatteryScenesTask and in the `/ 10` level span in PopupSceneFactory, the percentage is read from `currentState.status`, so I read it from there too. The naming probably deserves a look later. A test should check that the text is the title, then the number, then "%", and that the colour span runs from title.length to the end.